The generated Moshi adapters for the feed thread item DTOs, such as the ImageUrl, ImageUrlSmall, Meta, MediaMap and MediaCoverage adapters, depend on local helper types: JsonWriter2, ParameterChecks and TypeHelper. The writer type in their toJson signatures is not Moshi's own JsonWriter, so these adapters do not line up with the library API they extend. The adapters should use the standard Moshi and Kotlin runtime types, so they match JsonAdapter directly and behave the same as before.

Right now the ImageUrl adapter checks its moshi, reader and writer arguments through ParameterChecks.checkNotNullParameter. Its toJson takes a JsonWriter2. The class extends Moshi's JsonAdapter and is marked as overriding toJson, so the writer parameter should be com.squareup.moshi.JsonWriter. Any other type either breaks the override or depends on an unclear alias. The null checks are the same in meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Switching to Intrinsics keeps the behaviour and drops the local helper.

I am not changing how the adapter is built or how it decodes. It still gets one nullable Integer adapter shared by height and width and a nullable String adapter for url. toJson still throws a NullPointerException with the nullSafe() message when the value is null. MiscUtils3 stays imported because these files still use it. Whether it can be replaced too needs a separate look. The same swap has to happen in the sibling adapters: ImageUrlSmall, Meta, MediaCoverage and MediaMap. MediaMap also uses TypeHelper.newParameterizedType for its List<ImageUrl> and List<ImageUrlSmall> adapters, and that becomes Moshi's Types.newParameterizedType. I still need to search the rest of the project for remaining uses of JsonWriter2, ParameterChecks and TypeHelper before anything can be deleted.

A test should build a real Moshi instance and round-trip an ImageUrl with all fields set and with every field absent. It should also check that toJson with a null value still throws the nullSafe() message. For MediaMap, a payload with imageUrl and imageUrlSmall arrays should decode through the parameterized list adapters.